The configuration code keeps casting the lists it pulls out of `ListConfigurations` to `ArrayList`. The same pattern appears in the configuration controller and the LDAP browser service. These unchecked casts add compiler warnings and make the code harder to read. The comparison of ATTRIBUTE and GROUP lists is especially cluttered, wrapped in nested parentheses. I want these per-type lists read with the right type directly, with no casts. Behaviour must stay exactly as it is: grouping by type, creating an empty INITIAL entry when it is missing, and change detection.

In the configuration service, `getAllSeparatedByType` loops over every row from `configurationDao.getAll()`. For each row it fetches the list keyed by `getTypeConfigParam()` from `listConfigurations.getConfigurations()`, casts it to `ArrayList<Configuration>` and adds the row. It then casts the "INITIAL" entry the same way so it can create one when it is null. The comparison method later casts the old ATTRIBUTE and GROUP lists before calling `equals`. The casts are needed because the map's declared value type is probably looser than the lists it really holds. So the cleaner fix is to declare the map in `ListConfigurations` with `ArrayList<Configuration>` values, and `LdapPath.getElements()` with `ArrayList<LdapElement>` values. Both declarations still need a look. The other option is to keep the casts and add `@SuppressWarnings`, but that leaves the noise and hides the real typing.

Once the map type is tightened, every caller can drop its cast. In the controller, `checkInitialValues`, `assignDNToGroup` and the now-unused `List` import need updating. `LdapBrowserServiceImpl` needs the same. I'll also inline the local in `getConfigurations()`. In the comparison I'll remove the extra parentheses while keeping the condition as it is: not-equal on ATTRIBUTE or not-equal on GROUP. `equals` stays order-sensitive list equality.

The edge cases stay as they are. A type found in the table with no pre-created list still throws on `add`. A missing "INITIAL" entry is still handled by the null check. A null ATTRIBUTE or GROUP list in the old configuration would still throw in the comparison.

Tests should pin down three things. Rows are grouped under their type. An empty INITIAL entry appears when there is none. The comparison returns true when either ATTRIBUTE or GROUP differs, including by order, and false when only INITIAL differs.